The review-complete screen's binding class refers to the list item binding and the adapter-setting call through short, unclear names like h.a.a.e_2 and h.a.a.d_2.a. It should use the recycler-view binding library's real public types and methods. That makes it readable and consistent with the other binding classes being updated.

In executeBindings, FragmentReviewCompleteBindingImpl declares viewModelItemBinding as h.a.a.e_2. When any of the bits in 0x7 is dirty, it passes the recycler view, item binding, observable list and adapter, plus two nulls, to h.a.a.d_2.a. The names are unclear and tell a reader nothing. Sibling classes such as FragmentMainClazzBindingImpl and DialogCanuseCouponBindingImpl are being moved to me.tatarka.bindingcollectionadapter2 types: ItemBinding, BindingRecyclerViewAdapter, and BindingRecyclerViewAdapters.setAdapter and setLayoutManager. I want this class to match them.

I'll switch the local's type to ItemBinding and the call to BindingRecyclerViewAdapters.setAdapter, using fully qualified names like the other generated fragment impls instead of adding imports. The argument order, the trailing nulls and the dirty-flag masks stay the same, so behaviour should not change, including null view-model values reaching the binding. viewModelAdapter's declared type lies outside these hunks and probably needs the same rename, along with any setAdapter override or field in this class. A compile of the module would catch any leftover old names.